The members injector for DalneFenActivity declares its intro/login navigator dependency as ScreenRouteU, an unclear type that does not match how the activity's navigator field is named or, probably, typed. This mismatch between the injector's declared types and the activity's injected field can break code generation or compilation of the dependency graph. The injector should request and supply the intro/login navigator under its proper NtIntroLoginNavigator type, so the activity receives the navigator it actually expects.

Right now DalneFenActivityMembersInjector holds a field called ntIntroLoginNavigatorProvider typed as Provider<ScreenRouteU>, and takes the same type in both its constructor and its static create method. It imports ScreenRouteU from app.screen next to SkipNavigationRoute and HoldNavigator. Everywhere else, the name says this is the intro/login navigator, but the type is ScreenRouteU. That looks like the injector drifted away from the type the activity field really uses. If the activity's field is NtIntroLoginNavigator, the generic provider type here will not line up when the injector assigns the instance.

The fix is to use NtIntroLoginNavigator in place of ScreenRouteU in all three places: the field, the constructor parameter and the create parameter, plus the import. I'd rather fix the type than rename the field to fit ScreenRouteU, because the field name, the provider name and the activity all point to the login navigator. The other providers (token repo, analytics, crashlytics, HeadBarScroller, HoldNavigator, SkipNavigationRoute) and the argument order passed to the constructor from create stay as they are.

Other files still need a look. The matching injection method that sets the navigator on the activity probably takes ScreenRouteU and must change too. Any component or factory that passes a Provider<ScreenRouteU> into create also has to change, and NtIntroLoginNavigator has to exist in app.screen. A test, or at least a build of the dependency graph, should check that DalneFenActivity gets an NtIntroLoginNavigator instance after injection, and that create and the constructor accept the new provider type without a cast.